ProgramAdapter shares its total-change listener interface with ProgramCheckAdapter and ProgramSelectAdapter, even though it sums item scores rather than shop prices. The interface's description has to cover three different meanings. ProgramAdapter and its host activity, CMYMyProgramActivity, should have a listener contract of their own so each interface describes exactly one kind of total.

At present ProgramAdapter keeps a ProgramTotalListener field and exposes setListener(ProgramTotalListener). CMYMyProgramActivity implements that interface to receive the running total. The javadoc on ProgramTotalListener lists all three users and says ProgramAdapter sums the "price of selected items". The three adapters mean different things by "total", so one shared contract blurs them, and any future change to its signature would hit all three at once. I want a separate interface in the adapter package, ProgramSelectListener, with a single onTotalChanged(double) method. Its javadoc will describe the summed score of the selected items.

I am keeping the method name and parameter, so the activity's onTotalChanged implementation and the adapter's call site should compile unchanged. Only the import and the implements clause in the activity need to move, plus the field and setter type in ProgramAdapter. The ProgramTotalListener javadoc then drops its mention of ProgramAdapter. I should still check that nothing else passes a ProgramTotalListener into ProgramAdapter.setListener. A test should confirm that toggling an item still calls onTotalChanged on the activity with the new sum.